The kitchenware catalogue presenter no longer lines up with the names used across the appliance selection module, so it fails to build. Its catalogue data should use the module's current naming while showing exactly the same lists, preselection and info-button state as before.

When the presenter builds its KitchenwareCatalogueData, it sorts the kitchenware by key and splits it with isType into IN_PACK and OUT_OF_PACK lists. It passes these by name as inPackKitchenwareList, outOfPackKitchenwareList, preSelectedKitchenwareKeys and canShowLinks. The module is being aligned on one naming scheme: the edition presenter's state now uses names like currentlySelectedKitchenwareKeys, and the Koin wiring uses names like preselectedKitchenwareKeys and userApplianceId. The data class's parameters are probably now outPackKitchenwareList, preselectedKitchenwareKeys and isButtonInfoShown, so the old named arguments no longer resolve. I still need to confirm that in the data class itself.

I will rename only the arguments at this call site. Renaming the data class back would split the scheme the rest of the module is moving to. The values stay the same: the same filters, the same preselectedKeys, and isAnApplianceAlreadySelected(). Nothing changes at runtime. I still need to check that the view and its tests read the renamed fields. A test should pin down the in-pack/out-of-pack split and the sort order. It should also check that preselected keys pass through unchanged and that the info-button flag follows whether an appliance is already selected.